The customers club tests do not yet cover two screens where wrong behaviour would go unnoticed. On the charity participation statistics sheet, a user can confirm a donation without entering a count; that should show the minimum-score message and leave the score untouched. On the scores history report, a search typed after choosing a date range should only match entries inside those days, and picking a start date in the future should be refused, keeping the full list and no active filter. I want regression tests that pin these behaviours as a user experiences them.

The club test class already drives the club screen through real taps. It opens the club, goes into charity participation, and checks scores and snackbars against the in-memory backend. The charity sheet, opened from a charity row's statistics button, is not exercised yet, and the reports screen's date filter and search are not tested at all. Everything I want to cover runs through the UI, so the tests should use taps and dialogs, not call fragment methods directly.

For the charity case, I tap the charity card, wait for `charityAdapter`, and tap the first row's `participateStatisticsBtn`. Then I take the `CharityParticipateStatistics` fragment from `container_full_page`, press its participate button, and press the confirm button without typing anything. The count field starts empty and accepts no typing here, so confirming right away is the realistic path. The test checks that the snackbar text equals `min_score_to_participate` and that `line.clubScore` is still 900, so nothing was spent.

For the reports, I need a fixture with a known spread of dates. I record two history entries for the line, "Bill paid on time" and "Package bought". Then I backdate the second stored entry to 2001-01-01, launch `ClubReportsActivity` with score 900, and wait until the first page, a `ScoresHistoryFragment`, has its adapter. I build this in one helper, because both report tests use it.

Picking a date is the fiddly part. The page's from/to cards open a dialog with month and day `NumberPicker` wheels. `setValue` on a NumberPicker does not fire its change listener, unlike a user scroll. So after moving a wheel I call the shadow's `getOnValueChangeListener()` myself, and only when the value actually changed, so clamping at a wheel's bounds doesn't fake an event. Then I tap the positive button. I take the dialog from `ShadowDialog.getLatestDialog()`. Wrapping all this in one helper that takes the card id and the month/day offsets keeps both tests readable.

The first report test picks today for both ends and waits for the list to shrink to one item. Then it types "a". Both titles contain an "a", so if the search reran over the unfiltered data it would bring the 2001 entry back. The assertion is one item, and it is "Bill paid on time". The second test sets the end to today, then moves the start one day ahead. On a month's last day it moves one month ahead instead, since the day wheel probably can't go past the month length; I use `JalaliCalendar.monthLength` to detect that. On the last day of the twelfth month there is no forward move in the same year, so I skip the test with `Assume` there and don't let it fail spuriously. After a short sleep and idle, which probably lets any debounced or posted work run, the list must still hold both entries and `removeFilterRel` must be GONE.

The tests should pin the user-visible contracts and nothing more: the charity message text and the unchanged score, a search restricted to the chosen days, and a refused future start leaving the list whole with no filter indicator. No production code changes. I only need the new imports for `NumberPicker`, `ShadowDialog`, `Assume` and the two fragment classes.